When I tap a search suggestion chip, the input fills with that text, but the chips keep showing the old query's suggestions. They should refresh to show completions for the newly filled text, so the list tracks the input. A second tap on that same suggestion should still run the search with the default engine.

Right now, tapping a suggestion chip only puts its text into the input, and the suggestion row keeps the completions for the earlier query, "kotlin 1" through "kotlin 7". The test relies on this. It taps the chip at index 1 twice and expects a Google search URL for "kotlin 2". What I want is for filling the input to act like typing: it should fetch fresh completions for the filled text and replace the chips. The source of the completions probably needs a look to confirm that it fires when the text is set in code, not just on user edits.

The test now has to wait for the row to rebuild before the second tap. After the first tap I idle until there is exactly one chip and its text is "kotlin 2". That is the stubbed completion for that query. Then I tap index 0 instead of index 1, because index 1 no longer exists. The final assertion stays the same: the loaded URL is the default engine's search for "kotlin 2". That pins down two things: the chips refresh after a fill, and tapping a chip whose text already matches the input searches instead of filling again.